Buttons drawn through GameUtils.drawButtonIfReady ignore the height the caller passes, so they do not come out at the requested size. The height should reach the renderer. Separately, Note carries a redundant nextValue wrapper that duplicates computeOffset and should go.

Right now drawButtonIfReady takes x, y, w and h. When guardKey() is at most zero it forwards x, y and w to PanelRenderer.drawButton but silently drops h, so every caller's height is thrown away. I'll pass h through in the same position, right after w. That probably relies on drawButton taking a height parameter there. I still need to check that overload and any other callers of drawButton so the arguments line up and nothing resolves to the wrong signature. A test should draw a button with a height different from its width and confirm the rendered size follows h.

Note.nextValue does nothing but return computeOffset(). Rather than keep the alias, I'll delete it and have GameUtils.nextValue call computeOffset directly. Its guard condition, the cast and the fallback return of 0 stay the same. I still need to search for any remaining callers of Note.nextValue so removing it does not break the build.